The Robolectric test suites each carry their own copies of the same screen helpers. These include laying a screen out at a fixed size, tapping a title bar's right button, finding a view by its text, collecting the NumberPicker wheels of a time picker, tapping an item in the latest dialog, and renewing the session cookie through SessionTokenService. The copies drift apart in names and signatures, so every new scene, plug or light test pastes them again. I want one shared set of these helpers in the common test base. The automation, plug and colour-light tests should use it so the suites stay consistent and shorter.

AutomationTest currently has a private recursive wheels(View, List<NumberPicker>). It skips views that are not VISIBLE, adds any NumberPicker it meets, and descends into ViewGroups. The caller has to build the list first and pass it in. To delete an automation, the test long-presses the row and calls dialogItem with the delete string. Finding the week prompt in the latest dialog goes through find. Opening the automations tab in automations() repeats the session dance inline: wait until the application has a started service, run SessionTokenService as an intent service and handle the intent, then wait until Preferences holds a non-empty ConstantsAPI.COOKIE. ColourLightTest and PlugScreens hold their own versions of the same kind of logic: PlugScreens has layout and titleRight, and ColourLightTest has findText followed by performClick and idle, plus its own signIn.

The cause is that AppTestBase has only a few primitives, such as waitFor, idle and texts, so each suite grew its own helpers. I am moving layout, titleRight, withText, a returning wheels(View), tapInDialog and renewSession into AppTestBase, next to waitFor. Every test class then calls the same names. AppTestBase also gains the imports these need: Dialog, NumberPicker, SessionTokenService, Preferences, ConstantsAPI, ServiceController and ShadowDialog. I considered keeping the helpers in SceneFlows or PlugScreens. But ColourLightTest extends AppTestBase directly and needs the dialog and session helpers too, so the base class is the only shared home.

In AutomationTest the change is mostly mechanical. The wheels call becomes a single assignment from the returning version. dialogItem becomes tapInDialog, find becomes withText on the dialog decor view, and the inline session block becomes renewSession(). The private wheels method goes away, along with the imports that only it or the session block used: View, ViewGroup, Robolectric, RuntimeEnvironment, SessionTokenService, Preferences and ConstantsAPI. ShadowDialog stays, because the week-prompt assertion still reads the latest dialog. PlugScreens drops its layout and titleRight. ColourLightTest switches to tapInDialog and signInHome, and drops its findText call sites and unused imports. I still need to check the other scene tests that use dialogItem or find, and confirm those helpers are removed or redirected so nothing dangles.

The shared wheels must keep the visibility rule. The time dialog probably contains hidden pickers, and the test indexes wheels 0 and 1 as hour and minute, so including an invisible picker would shift those indices. renewSession must keep both waits. The first wait is for the service to be started before it is pulled, since the start is probably posted from another thread. The second wait is for the cookie to land, because reload(main, 1) right after depends on a live session. tapInDialog must idle after the click, just as the old findText-then-idle did. The delete flow's waitFor still lays out and checks that "Front door" is gone, so the tap should not swallow that.

There is no production behaviour to test. The check is that the existing suites behave exactly as before. The automation delete and time-picker flows should set 18:30 and remove the row. The week-prompt dialog should still be found when no day is chosen. The colour-light library and delete dialogs should still work. Plug screens should still lay out their RecyclerView rows. If any of these now fails, a shared helper's semantics differ from the copy it replaced.